In AdEventBridge, the parameter names of logEvent and readFully don't match what the values are. logEvent calls the Bundle "eventName" and the String "params". readFully calls a byte count "offset". Callers are misled about what to pass. Rename them so the signatures describe their arguments, with behavior unchanged.

Today logEvent takes a Bundle? named eventName and a String? named params, then forwards both, in that order, to g on the j_2 logger. The types say the Bundle is the parameters and the String is the event name, so the names are simply swapped. readFully has the same kind of problem. Its first Int is named offset, but the loop compares n against it and asks the stream for offset - n bytes starting at n. That makes it the total number of bytes to read, not a position in the array.

The fix is only a rename: params and eventName for logEvent, byteCount for readFully. Positional order and types stay as they are, so existing positional callers are unaffected. The one caller risk is named arguments. Any call site using the old names would break, so I still need to search the project for named uses. A test should confirm that readFully reads up to byteCount bytes and returns that count or less at end of stream.